The nullability of CarUseCase's parameters and callback types does not match the repositories it calls or the code that calls it. Callers with a nullable VIN cannot select a car or check sync state. The last-car-info callback is typed as non-null even though its result can be null. Make these signatures agree so the code compiles cleanly and stays honest about nulls.

CarUseCase is a thin layer over CarRepository and CarHelperRepository. CarRepository.setSelectedCar already takes a nullable VIN, so setVehicleAsSelected is stricter than what it forwards to. The same likely holds for isCarSync, but I still need to check the repository's actual parameter type. getLastCarInfo takes a CallBackListener<CarInfoMyM>, yet DashboardCarProtocolUseCase's listener already handles a null result in invoke, and it passes the selected VIN, which may itself be null. The fix is to loosen the use case to String? for both VIN parameters and to CarInfoMyM? for the callback type. Forcing callers to unwrap or use !! would just move a possible crash upstream.

This sits inside a wider nullability alignment across the repository interfaces, where many parameters become non-null instead. So I only widen what the underlying calls accept. The dashboard listener has to switch to CallBackListener<CarInfoMyM?>. I also need to confirm CarHelperRepository.getLastCarInfo takes a nullable callback type. Tests should cover a null VIN for selection and sync, and a null result delivered to the last-car-info callback.